In the settings theme picker, every theme row shows the "selected" badge, so the list gives no hint of which theme is actually in use. Only the row of the theme currently applied, whether its light or dark variant, should show the badge.

Right now the bind in ThemesAdapter hides lightCheck and sets selectedBadge to VISIBLE unconditionally. Every row ends up badged, which makes the badge meaningless. The comment already says both visibilities are set on each bind so recycled rows never carry stale state. I want to keep that property and just make the badge's value conditional. The current theme comes from presenter.defaultApplicationTheme().get(). A theme counts as in use if that value equals either theme.getTypeLight() or theme.getTypeDark(), since a theme has light and dark variants sharing one row. Every other row gets GONE. I call equals on the stored value, so it had better never be null; I still need to check that get() always returns a value.

For the test, the grid rows should show the badge only on the row matching the default theme. In the settings test that is the first row (index 0), and every other row should be GONE.